The callbacks, Compose lambdas and database tasks return the Kotlin unit value through an opaque alias, F9.o_2.a, which hides what the value is. They should refer to the standard Kotlin Unit so readers and callers can see that these callbacks return nothing meaningful.

In PrintJobWriteTask, call() has two paths. The insert path commits and returns the Long id from the insert adapter. The update path calls updateAdapter.q, commits, and sets unit to o_2.a, imported from F9. The comment above the insert return also calls the update result o_2.a. Nothing in the name says it is the no-value result, so a reader has to chase the alias to learn that the update branch returns "nothing".

I'll import kotlin.Unit, return Unit.INSTANCE, and change the comment to match. I'm not adding a local typed alias, because that would keep the indirection I'm trying to remove. Behaviour should stay the same, assuming o_2.a really is that singleton, and I'll check that. The same swap goes into every other class that returns or passes F9.o_2.a, including OrderFilter, which builds the value to hand to invokeSuspend. A test should check that the update branch returns Unit.INSTANCE and the insert branch still returns the inserted id.